When the microphone cannot be opened, for example because permission is denied or the device is busy, AudioReader still tries to start recording on a recorder that never initialized. It should fail clearly and leave a clean state so that start() can be called again. Separately, the running flag is read across threads without visibility guarantees, and that should be fixed too.

Right now the start path builds an AudioRecord with AudioFormat.ENCODING_PCM_16BIT and readBufferSize, then calls recorder.startRecording() straight away. If construction failed quietly, the object's state is not STATE_INITIALIZED and startRecording() throws an IllegalStateException. The existing follow-up comment says a recorder that did not start is released and cleared so start() can be called again. That cleanup only runs after startRecording(), so an exception from startRecording() probably bypasses it. I'll check getState() against AudioRecord.STATE_INITIALIZED before starting. On failure I release the recorder, null the field, and throw a RuntimeException saying AudioReader cannot startRecording. This mirrors the existing cleanup and gives callers one exception type to catch.

Separately, running is probably written by stop() on one thread and polled by the reading loop on another. Without volatile the loop may never see the change, so I make it volatile. vadEnabled stays as it is. A test should simulate an uninitialized recorder and check three things: start() throws, the recorder field ends up null, and a later start() can go ahead.